The web-service request classes carry dead code. Constructors build a fresh Partido or Evento and overwrite it straight away with the caller's object, and responses pass through throwaway local variables before reaching responseToSend. I want this noise cleaned out across the request classes, with no change in behaviour, so the code is easier to read and maintain.

In WSEdicionPartidoRequest the constructor sets partidoToPost to a new Partido and then immediately reassigns it to the passed partido. The comment admits the first instance is discarded, so building it is wasted work that also misleads readers. In loadDataFromNetwork, the result of restTemplate.exchange goes into responseWSEditarPartido, whose only use is to be copied into responseToSend. I'll drop the throwaway construction and the redundant comment. I'll also assign the exchange result to responseToSend directly. Nothing observable changes: the field still holds the caller's instance, and the HttpClientErrorException path still logs and rethrows.

The same pattern repeats in the other request classes: the Alta/Edicion Evento and Partido requests, Baja, Login, Equipo, Partido, PartidoActual and TipoEventos. I'll apply the same cleanup there. In WSLoginRequest, the Set-Cookie lookup has to read from responseToSend once the local is gone. Since the change is purely behaviour-preserving, existing request tests should simply keep passing. A check that the posted body reflects the caller's object would pin down the constructor semantics.